A play request that carries a playlist load intent does not work when there is no saved playlist file to load. In that case the request should wait, and once the screen opens and expands its playlist, the audio service should adopt that expanded playlist and start playing from it. Right now the service is handed the wrong playlist at that moment.

When the playlist manager finishes an expansion on its worker thread, it sets the status to EXPANDED and calls AudioService.notifyPlaylistExpanded. That method passes its argument straight to deliver. Today the argument is newPlaylist, the playlist the expansion started from, and the javadoc even says so. That is the unexpanded input, not the result. A play request waiting for a playlist, because the load intent had no saved file to read, probably receives that pre-expansion object. So the service ends up with the wrong contents, or never starts playing.

The fix is at the source: pass the expanded playlist and reword the javadoc so it says the service gets the playlist the manager expanded. I would rather not have the service re-expand or re-fetch on its own. The manager already holds the right object at the right time, so another path would only duplicate its work. The manager checks playlist for null right after the notify call, so I still need to confirm how deliver handles a null argument.

The test extends the existing load-intent case. It stops playback, clears the service's playlist and deletes Audio522060_playlist.json. It then sends the same play intent, settles, and asserts nothing is playing yet. It then launches the screen and asserts that the service's playlist has 4 entries and that it is playing.